The view binding classes look up their views through an id holder named `ViewIds` instead of the standard `R.id` entries. That is probably why these bindings fail to compile or drift from the layouts. The bindings should resolve ids the same way generated Android resources expose them.

In this binding class, `bind` walks through a labeled `missingId` block. It sets `id` before each `findViewById` and breaks out on the first null, so the failure can name the missing view. Today the ids `item_container`, `txt_order_status` and `txt_order_time` come from `ViewIds`, imported as `cn.solsarix.car.R.ViewIds`. Android's resource class exposes view ids under `R.id`, so I will point every lookup there. The other binding classes get the same treatment. Some of them use `R.ViewIds.` inline, and some import `ViewIds` the way this one does.

I will keep the lookup order, the casts and the break-on-null flow as they are, so the same first missing view is still the one reported. The `ViewIds` import gets replaced by a plain `R` import, which duplicates the existing `cn.solsarix.car.R` import. Javac probably accepts that redundancy, but it should be tidied. Whether anything else still refers to `ViewIds` needs a look. A test should inflate each layout and check that `bind` succeeds and that every field maps to the view with the matching `R.id`.